Sub-category rows show the sub-category name, but the model stores and exposes that name as if it were a category id, so the adapter reads the label through a getter called getCat_id. This is misleading and invites someone to use it as an id. The model and adapter should say plainly that it is the name.

Today the Subcategory constructor takes the sub-category name as its second argument and keeps it in a field called cat_id. The adapter sets the checkbox text from getCat_id(), while the check-change callbacks report getId(). The displayed text is already correct. The problem is the naming, which suggests an id and even needs a comment in the adapter to explain the mismatch. Adding another comment or an aliased getter would leave the misleading name in place, so I rename the field, the constructor parameter and the getter to name and getName().

With the old getter removed, any other caller of getCat_id() stops compiling. I still need to check the rest of the project and update those callers. The constructor arguments stay in the same positions, so code that builds Subcategory objects keeps working. A test should check three things: a row's label equals the second constructor value, the callbacks still report getId(), and the checked state, which depends on an id of "0" or membership in cat_idlist, behaves as before.